Several Robolectric test classes carry their own copies of the same helpers. One answers the photo picker and crop screen that an upload tap launches. Another finds a view by its exact text. The jacket gallery test and the signature/image selection test each spell out the whole picker-then-crop exchange. The drawer and ledger test bases each define the same text lookup. These copies can drift apart. Any fix to the picker flow has to be made in several places. The duplication should be removed so all tests share one behaviour.

Today JacketGalleryActivityTest.upload clicks ivUpload and then handles the flow inline. It idles, takes the next started-for-result intent from the ShadowActivity, and checks that it targets com.app.bbg.customPhotoPicker.Picker. It then feeds back a PICKED_MEDIA_LIST with the photo's file URI, idles again, and answers the crop intent with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. SelectImageFileTest has a private pickAndCrop with the same body. DrawerJobTest and LedgerJobTest each define an identical find(View, String). The copies are the same.

The place they meet is JobTest, which DrawerJobTest and, through its superclass, JacketGalleryActivityTest probably both sit under. LedgerJobTest and SelectImageFileTest extend it as well. I'll move pickAndCrop and find there as protected static methods. That beats making one subclass expose them, because the jacket test would keep depending on a sibling class. JobTest may not have the local idle() helper the copies call. I'll write the looper idling out directly with shadowOf(Looper.getMainLooper()).idleFor, using a 300 ms window so the picker and crop launches have time to post. I need to check that this window lets async work finish at least as well as the old idle() did. Otherwise the jacket upload could start reading a null next intent.

JacketGalleryActivityTest.upload shrinks to the click plus pickAndCrop(gallery, photo). Its now-unused imports go: Activity, Rect, Uri, CropImage, ShadowActivity, ArrayList and List. The same cleanup applies to SelectImageFileTest, though it still uses List. JobTest gains the imports the helpers need. I should confirm that no subclass still relies on View, ViewGroup or TextView imports only for find. The existing upload tests are the check. Both classes should still pass with the picker class name assertion in effect and the cropped image delivered.